The MEHR start tests do not cover two behaviours users meet on the first screens. The rating prompt should stay away on the next start after "later". Choosing "rate" should open the store link and stop the prompt for good. The WhatsApp hint on HEUTE should stay hidden once the user ticks "do not show again" in its box and confirms with "OK". A change could break any of these unnoticed. The test that opens and closes the news dialog also still prints a debug line of all screen texts, which should go.

The test class starts the app through `Phone.start()` and drives it by visible texts: `tap`, `assertShown` and `texts()`, plus a `nodes()` helper that returns the semantics nodes. The existing tests cover the update infos (news) dialog and the coffee-money link. The news test still has a `println("DBG " + phone.texts())` left over from debugging. I drop it, because the `assertFalse` after it already says what matters.

For the rating prompt, the state lives in the same prefs the class reaches through `prefs()`. It uses a "bewertung_spaeter_bis" entry for "later" and a "bewertung_erledigt" flag once rated. To get a prompt on start, I remove "bewertung_spaeter_bis" first. Whether other conditions also gate the prompt needs a look, but with the key cleared the title is expected. The test then taps "later", checks that the title is gone, and checks that a fresh `Phone.start()` does not show it. Next it clears the key again and starts once more. Tapping "rate" must start an `ACTION_VIEW` activity, which I read from `shadowOf(again.activity).nextStartedActivity`, and must set "bewertung_erledigt". A further start then shows no prompt, even though the "later" key is still absent. That pins "rated" as final, not as just another postponement.

The WhatsApp hint only appears when HEUTE has a day to show. So I seed the "favoriten" prefs with a saved `FavoriteStand` for station 505, encoded with `encodeSaved`, the same station the HEUTE tests use. The hint sits down in the day, so the test scrolls to it first. The scroll helper probably matches on a substring, as the one in the HEUTE tests now does, which helps since the hint text may be part of a longer node. Whether this class has its own `scrollTo` needs a check.

The "do not show again" box has no text of its own, so `tap(text)` cannot reach it. I find it among `nodes()` as the first node carrying `ToggleableState` whose window bounds have a non-zero height. The height check skips a box that is composed but not laid out on screen. I could fire `SemanticsActions.OnClick` on it, since that import is already there. I prefer a real tap instead: a small `tapAt` that sends a touch Press and Release at the centre of the node's bounds through `activity.scene`, then settles. That goes through the same pointer handling a finger does. It needs the `PointerEventType` and `PointerType` imports, along with `Context`, `FavoriteStand` and `encodeSaved`.

After "OK", the test asserts three things. The hint is gone from the screen. "whatsapp_hinweis_ausgeblendet" is stored. On a new start, no node at all carries the hint text. For that last check I scan every node's `Text` values rather than `texts()`. That way a hint composed further down, out of the visible area, would still fail the test. Without scrolling, a narrower check could pass by accident.